Two onboarding behaviours need coverage and one of them needs a fix. When a user saves additional profile information during onboarding, the POST to api/v2/user_profile/collect_additional_info does not carry whether the mobile number was verified, so the server never learns it. That flag should travel with the saved billing details. Separately, Nasscom interests with a two-level taxonomy (maxdepth 2) have no test. Choosing a topic should open its children, and only the chosen child should be sent with onboarding step 3.

The onboarding job test that saves additional information already checks that the POST body to api/v2/user_profile/collect_additional_info contains the pincode, phone and state. It never checks mobile verification. The cause looks like the mapping in OnBoardingEntityDataMapper. It copies the billing address field by field (country, userGstinNumber, lxpUserId) and skips isMobileVerified, so that value is dropped before serialisation. I add that one copy next to the others rather than changing how the request is built, because every other billing field already goes through the same per-field copy. In the test I assert that the saved body contains "mobile_verified":true. I still need to check that the entity's serialised name really is mobile_verified.

For Nasscom I add job16NasscomNestedInterests, which runs on a new onboarding-data/nasscom-nested fixture with maxdepth 2. The test signs in at step 2, picks "Cloud Computing" and taps fb_next. It then requires the current activity to be a new NasscomOnBoardingInterestActivity, not the same instance, so that a simple refresh of the first screen does not pass. It also checks that the screen lists Serverless and Containers and not Machine Learning, which pins down that only the chosen topic's children are shown.

Finally the test picks Serverless, taps Next and reads the last PUT to api/v2/users/onboarding. The body must contain "step":3 and tx-serverless and must not contain tx-containers, so unselected siblings are not sent. The fixture ids have to match these strings.